When a step in this home-screen navigation test fails before the latch is released, the blocked background load is never freed. The shared executor stays stuck, so later tests hang or fail for an unrelated reason. Failures should stay confined to the test that caused them.

The test starts a load that blocks on the latch `left`. It then opens the screen given by `navId`, waits with `StandIn.await` until the logbook fragment is resumed, and asserts that opening `R.id.nav_dashboard` returns a `DashboardFragment`. Only after all that does it call `left.countDown()`. If the await times out or the assertion throws, the countdown is skipped. The worker waiting on the latch then holds the executor, probably for good, and every later test's loads queue behind it. Those tests fail for a reason that hides the real one.

I'll put the navigation steps in a try and move the countdown into a finally, with a comment explaining why. Calling countDown a second time would be harmless, but one call in finally is enough. The answer loop after it stays where it is, because it only runs on success. To check this, I'd make the first await fail on purpose and confirm that the next test's loads still finish.